In AboutFragment, ToolbarUpdater is imported under the alias CommentSubmitCallback, and sessionTracker is declared with that alias. The name suggests a comment-submission callback, which misleads anyone reading the field's type. The type should read as what it actually is.

AboutFragment imports app.activity.callbacks.ToolbarUpdater with an alias, CommentSubmitCallback, and its sessionTracker property is typed through that alias. The alias adds nothing and points the wrong way. A reader sees "comment submit callback" and reasonably expects something that handles feedback submission. In fact the value is a toolbar updater. The field name sessionTracker doesn't match either, but that is a separate question.

The smallest fix is to drop the alias, import ToolbarUpdater directly, and declare sessionTracker as ToolbarUpdater?. Import aliases in Kotlin are file-local, so callers outside this file see the real type already and nothing else should need to change. I still want to grep this file for any other use of CommentSubmitCallback, because once the alias is gone, a leftover reference will stop compiling. Renaming sessionTracker would touch whatever assigns it, so I'm leaving it for now. Behaviour doesn't change, so there is no meaningful test to write; a successful compile is the check.